Two bugs need fixing. In the draft dialog, typing a huge quantity such as 99999999999 overflows the int-based unit counting, so the order can come out wrong or crash. On the trade screen, when a caravan delivers goods, the goods rows still show stale state until something else refreshes them. Large entries should be handled sensibly, and a delivery should refresh the trade screen right away.

The draft dialog parses the quantity text and feeds it to ArmyUnitFactory, which counts in int, and DraftController.resources gives the per-unit costs from a unit built with "1". An eleven-digit entry goes past int range. I'll cap the field at eight characters with a LengthFilter. That is the simplest guard. Eight digits times the ten people of a warship is under a billion, so it still fits in an int. Parsing into long and clamping would mean touching the factory's int API, which is probably more than this needs. In the test I type 99999999999 first, then go on with the usual "11" and "2" checks. That makes sure the dialog survives the long input and keeps working.

The second bug is in CaravanController. When a caravan arrives it updates resources and fires ResourcesUpdated, but it never notifies TradeDealsUpdated listeners. My guess is that the trade screen rebuilds its rows only on that update. I'll fire TradeDealsUpdated too, right after ResourcesUpdated. The trade test then checks, after nextDay, that the helmet row's action child is enabled again. It finds that row by offset, the trade deal count plus the index of HELMET in TradeController.getGoods.